The connect screen's presenter is very hard to read because its names describe features it does not have. What it calls a PIN check is a storage-permission check, and what it calls an activation service queues a file download for a URL. The parameters are named after a PIN, OS, app name and version, but they actually carry a URL, MIME type, content disposition and description. Anyone changing this screen gets misled. The names in the presenter and the interfaces it uses should match the real behaviour, and the screen should keep working exactly as it does now.

Today activateDevice in ConnectPresenterImpl takes pin, os, appName and applicationVersion. If networkMonitor.isPinRequired() is false it calls view.showNetworkError() and returns. Otherwise it passes the four strings to activationService.getStoredProgress on the io scheduler, observes on the main thread and receives a Long it calls id. The names do not match the code behind them. PermissionChecker implements isPinRequired by asking EasyPermissions about Constants.storagePermissions. The RecordingApi implementation probably hands the URL to DownloadManager and emits the download id, which I still need to confirm in the implementing class. So the activation field name, parameter names and the flag method name all point at a PIN-activation feature. The real work is a permission-gated file download.

This is a naming fix only, so behaviour stays identical. I rename the fields to permissionChecker and statementDownloader. The four parameters become url, mimeType, contentDisposition and description, in the same positions. The success value becomes downloadId. isPinRequired becomes hasStoragePermission on FeatureFlags and PermissionChecker. I keep activateDevice and getStoredProgress as they are for now, because renaming them touches every caller and would make this step larger. The parameter names still get corrected on ConnectPresenter and RecordingApi. The doc comments on those interfaces and on FeatureFlags should say what really happens. ConnectView.showDeviceDetails gets parameter names matching what it receives (errorCode, description, failingUrl). I need to search for any other implementers or mocks of isPinRequired, because they will stop compiling. That is useful, since it shows me where the rename must follow.

The main risk is swapping the arguments. All four are Strings, so the compiler cannot catch a reordering. A presenter test should check that, with hasStoragePermission false, showNetworkError is called and getStoredProgress is never invoked. With it true, getStoredProgress should receive exactly url, mimeType, contentDisposition and description in that order.